InviteFriendPresenter is written against reactive types and operators with unclear names: the job handle is a `go.a_2`, and the chains call `e0`, `D`, `v` and `t0`. It also matches the reward configuration through a `RewardConfiguration` model that no longer matches the configuration type the rest of the app uses. The presenter should be expressed in standard RxJava 2 terms and the app's current configuration model, like the other presenters. That makes it readable, lets it compile against the shared types, and keeps it maintainable.

Today the presenter keeps its subscriptions in a `go.a_2` job handle. Both `loadInvite` and `loadReward` chain `e0(mainScheduler)`, `D { }`, `v { }` and `t0(onNext, onError)` before `addTo`. From how the sibling presenters use the same shapes, these are plainly CompositeDisposable, observeOn, doOnSubscribe, doFinally and subscribe. `loadReward` picks the promo code entry from `it.second` by comparing against `RewardConfiguration.Name.PROMOCODE`. AccountPresenter now reads configurations as `app.model3.Configuration2`, so the list elements are probably that type as well.

I rename one-to-one and keep every callback exactly where it sits. The aim is a faithful translation, not a change in behaviour. The job handle becomes `io.reactivex.disposables.CompositeDisposable()`, fully qualified in the same way ContentsPresenter does it. The operators become their RxJava names, and the PROMOCODE lookup uses `Configuration2.Name`. The view callbacks attached to doOnSubscribe and doFinally in both methods stay as they are: showSuccess and showInviteSent for the invite, showInviteFailed and showProgress for the reward. Their pairing looks questionable next to ContentsPresenter, where showLoading and hideLoading were swapped back into place. That deserves its own review and should not ride along with a rename.

Two things still need a look. This file imports `extensions.addTo`, while other presenters moved to `app.extensions.addTo`. The `PROMOCODE` constant and the `isEnabled` property also have to exist on `Configuration2`. A test should pin down that an enabled promo code configuration leads to `showRewardDetails(reward, configuration)`. It should also cover a missing or disabled one not doing so, that errors reach `handleInviteError`, and that each subscription lands in `jobHandle`.